The set-password fragment in the mine/password screens depends on a view model from an unrelated client module, and it hands that view model to its layout binding through a setter whose name is unclear. It should depend only on the account view-model package and bind through the layout's own named variable setter. Then the screen builds and binds cleanly, like its sibling account screens.

Today SetPasswordFragment extends BaseVMFragment<FormEditBinding, SetPasswordViewModel> and imports that view model from app.client.main.ui.account.viewmodel. No other import in the file comes from that package; its other dependencies include app.ui.binding, app.account, app.util, com.sensorsdata and kotlin.text. In initView it registers itself as model listener and then calls mDataBinding.W(mViewModel). Nothing tells me which layout variable W sets, so I can't confirm the view model reaches the form. The sibling screens are moving to view models in app.account.viewmodel: OldPasswordFragment uses PlaceholderViewModelTwo, AccountCancelFragment uses PlaceholderViewModelThree, and SetPasswordFragment2 uses PlaceholderViewModel. I'll point this fragment at PlaceholderViewModelFour in the same package so all of them share one home.

I'll also replace W with setVm, which is probably the generated setter for a variable named vm in the FormEditBinding layout. That layout variable needs checking, along with its declared type: it has to accept the new view model class. The new class must also offer setModelListener, and probably whatever other members the form's expressions and the click handler use. A test should open the fragment, check that the form shows the bound view-model state and that clicks reach the listener, and confirm that nothing still imports the old client package.